Administrators can manage species and DCF5 codes, but they cannot load boat groups, ObsDeb codes or terrestrial divisions from a file, and they cannot list terrestrial locations by type. Administrators of the OBSMER and OBSDEB programs need to import these referentials from UTF-8, semicolon-separated CSV files. A boat group that is imported again under the same code should be updated, not duplicated. A file with a bad line, such as a region code that is not a known region, must be refused whole and reported with its column and line, so that nothing is half-loaded.

The persistence context has typed DAO getters for only some entities. I can see getDCF5CodeDao, and the imports point to others for fleets, sample rows, species, user profiles and users. Each getter just calls the generic getDao with the entity class and its TopiaDao class. The referential service and the new import actions need to reach boat groups, ObsDeb codes, their details, terrestrial divisions and terrestrial locations. So the context needs five more getters of the same form: getBoatGroupDao, getObsDebCodeDao, getObsDebCodeDetailsDao, getTerrestrialDivisionDao and getTerrestrialLocationDao.

Callers could instead call getDao(Entity.class, Dao.class) themselves. I prefer the typed getters. They match the existing style, keep the pairing of class and DAO in one place, and read better in the service and in tests, for example in persistenceContext.getBoatGroupDao().forCodeEquals("G1"). Nothing about the lookup changes. Each getter goes through the same reflective getDao path, so a missing DAO still comes back as the existing "no DAO for" TopiaException. The entity classes and their DAOs, such as BoatGroupTopiaDao with forCodeEquals and TerrestrialLocationTopiaDao with forLocationTypeEquals, probably come from the model generation. I still need to check that they exist and are mapped, or the reflective lookup will fail at runtime.

Outside this class, the service needs readCsv, which reads the whole file before saving and turns an ImportRuntimeException into an ImportErrorException. It also needs the import models and the boat-group upsert by code. The actions need their messages. The tests should pin down three things. First, a second boat-group import updates G1's commune and still leaves two groups. Second, an ObsDeb file whose REGION value is the port code XBR is refused with "Valeur 'XBR' refusée (colonne REGION, ligne 2)" followed by "Lieu inconnu : 'XBR'", and the earlier codes stay as they were. Third, terrestrial divisions resolve both their port and their region.